The terms-and-conditions revoke screen no longer builds against the current shared Belbero component library. The top app bar, alert and inline-link helpers now take differently named parameters. The screen should compile again and keep working as before: the close icon closes, the alert shows as a warning, and the two inline links open the privacy policy and the terms of use.

`RevokerMainScreen` calls the shared components with named arguments that no longer exist. It passes `onCloseIconClicked` to `TopAppBarBelbero`, `type` to `AlertBelbero`, and `text`/`onClick` to `inLineClickable`. The library now expects `onCloseClick`, `alertType`, and `linkText`/`onLinkClick`. The other screens that use these components (account selector, delete account, terms and conditions) need the same kind of renaming. The rest of the module probably should be searched for remaining call sites of these helpers, because they may exist beyond the screens I know about.

I keep named arguments rather than switching to positional ones, even though some callers already pass the first argument positionally. `inLineClickable` takes a string and a lambda. The screen wires two different callbacks into two links that sit next to each other, so explicit names like `linkText` and `onLinkClick` make a privacy/terms swap easy to spot. The description array indices, the single-space joins and the `AlertType.WARNING` value stay as they are. Only the argument names change, so behaviour should be identical. A test should confirm three things: tapping the first inline link calls `onPrivacyPolicyClicked` and the second calls `onTermsOfUseClicked`; the app bar close action calls `onCloseClicked`; and the warning alert text renders.